The subscription tiers FAQ screen has no way to fetch the values that get inserted into the descriptions of FAQ items 1 and 3. Callers need a composable source for these values, read from the module's string resources, so they can supply the inserted text.

StringResources already exposes composable accessors that wrap a stringResource lookup in RichTextContent.TextContent2, but every one of them reads from BanjoStrings. The FAQ 1 and 3 descriptions in TextValues insert a caller-provided value under the key "value". Nothing yet supplies those values from resources. The strings faq1_description_value and faq3_description_value probably live in the module's R, so I need to import com.velvomex.android.banjo.compose.R next to BanjoStrings.

I'll follow the pattern the file already uses rather than return a raw String. That means one composable per item, each returning TextContent2, so callers get the same content type the file's other accessors give them. Only items 1 and 3 take a value, so items 2, 4 and 5 need no accessor. A test should check that each function returns the text of its own resource, and that the two values are not swapped.